The blurred backdrop layer behind each demo screen (progressive blur, dialog, slider, glass playground, bottom tabs, control center) builds its fill-the-parent size modifier afresh on every pass. It should use the one shared fill-size modifier instead, so that every screen's blur layer is sized the same way and the chain stays stable across recompositions.

Right now, in ProgressiveBlurScreen, the blurred content layer starts from t.i_2.d(companion, 1.0f), which looks like a fill-size call with a fraction of 1.0f. Its result goes into DrawModifierFactory.applyBlurDraw with backdrop, and then into p.p_2.c with contentColor and x0.c0_2.b. The call probably creates a new modifier element each time it runs. The blur chain is more likely to stay equal between passes, and to skip needless draw-node updates, if it starts from an existing instance. t.i_2.c appears to be such a preset full-fraction element, and I can chain it onto the companion with companion.b. I am leaving the openBox call and the band's t.i_2.d(band, 1.0f) alone. Only the backdrop blur layer changes.

DialogScreen, SliderScreen, GlassPlaygroundScreen, BottomTabsScreen and ControlCenterScreen build their blur layer the same way, so I am making the same substitution in each of them. Layout must not change: t.i_2.c still needs a check that it fills both width and height at fraction 1.0f. A test should confirm that each screen's blur layer still measures to the full parent size and draws the backdrop the same as before.